The "Set" action in the default-opener sheet opens the chosen file by firing a raw ACTION_VIEW intent at a hard-coded chatpdf:// file-reading link. If nothing answers it, the failure is silently swallowed. The reader should open through the app's own link routing, the same way the reading screen opens the chat, so that every in-app file link goes through one path.

Today DefaultOpenFileFragment.openFile takes the fragment's context and builds the reading link from a literal string, adding the file's URI and a referrer of "default_openfile". It then sends an ACTION_VIEW intent restricted to our package and ignores any RuntimeException. That duplicates link handling the app already has. The reading screen is moving its chat links onto the same router at the same time, so this sheet would be the one place still hand-building intents. I will take the link base from FileDeepLinkHandler.FILE_READING and hand the URI to IntentRouter.dispatch with the same "default_openfile" referrer. The query parameters stay as they are.

I am switching from getContext() to getActivity(), probably because the router expects an activity to launch from. The null check still guards the call. The sheet is still dismissed with dismissAllowingStateLoss only when isAdded(), so that behaviour does not change. The Intent import goes away. I still need to check how IntentRouter.dispatch handles a link it cannot route, since the local try/catch disappears. A test should confirm that tapping "Set" dispatches a reading link that carries the file URI and the referrer, and that the sheet then closes.